Clearing the local mother and child record tables wipes everything, including entries not yet uploaded (upd_stat "0"). After a successful sync, we need a way to clear only the already-uploaded rows so that unsent field entries are never lost.

Each of these Room DAOs, including PWInfantDetailsDao for mst_pw_infant_details_details, offers only an unconditional DELETE of the whole table, plus per-mother deletes like deletePW or deleteCH. Any cleanup that calls delete() also drops rows whose upd_stat is still "0", meaning not uploaded. Filtering in Java by loading rows and deleting them one by one would be slow. It would also depend on projections that, according to some DAO comments, skip upd_stat. So I'm adding a parameterised query, deleteByUpdStat, on every table that has upd_stat. Callers pass "1" and the pending rows survive.

Passing null binds NULL, and "upd_stat = NULL" matches nothing, so nothing gets deleted. Rows whose upd_stat is NULL are never removed either. The generated _Impl classes need the matching method, and the callers that clear data probably have to switch from delete() to the new call. A test should insert rows with "0" and "1", call it with "1", and check that only the "0" rows remain.